The tests and helper code still wrap `findViewById` results in explicit casts such as `(LToggleButton)`, `(TextView)` and `(ViewGroup)`. These casts are redundant now that the lookup returns the requested view type, and they clutter the code and set off compiler or lint warnings. Remove them across the test sources so the code reads cleanly and the warnings go away. Test behaviour must not change.

In the `MessageSetActivityTest` methods `switchIsSaved` and `loggedOutSwitchGoesToLogin`, each `activity.findViewById(...)` result is cast to `LToggleButton` before it is assigned or passed to `isOn`. The casts are probably left over from when `findViewById` returned a plain `View`. Since the generic return type is inferred from the target, the cast adds nothing. When the result is assigned to a typed local, the declared type drives the inference. For the inline call `isOn(activity.findViewById(R.id.lbComment))`, inference uses `isOn`'s parameter type. I still need to check that `isOn` isn't overloaded in a way that would make the call ambiguous without the cast.

The same pattern appears in other test and helper files. These include tab `TextView` lookups, `ShadowDialog.getLatestDialog().findViewById` results cast to `ViewGroup` and `TextView`, and a cache-size `TextView`. I'm cleaning those up in the same pass so the codebase stays consistent. This is purely a source tidy-up. The runtime checks are unchanged, because an unchecked generic return still gets a cast inserted at the assignment. No new test is needed. The existing tests compiling and passing as before is the evidence.